Opening the full-screen photo viewer and then renaming or otherwise acting on a photo can fail. The lookup of a photo by its path only knows photos the gallery loaded last. The viewer loads its own paths, so those photos are often not found. Such a lookup should still find the photo when it exists on the device.

Today getPhotoByPath walks the photos held in allPhotos, and there is a second loop right after it. It returns null when neither loop matches. That works for the gallery grid, but the photo viewer loads its own list of paths and never fills PhotoManager. So a path the viewer hands over, for example when renaming, probably comes back null even though the file is in the media store. I could make the viewer populate PhotoManager instead, but that couples two loaders and risks stale state. Falling back to a media store query is simpler. GalleryQuery.query with a DATA equality selection and the path as the single argument returns the same GalleryPhoto shape. An empty result still yields null.

The fake provider in the viewer test has to honor a DATA "=" selection by filtering rows on args[0]. It also has to report SIZE. Because PhotoManager is a process-wide singleton, its observer field needs resetting per test so each content resolver gets observed. A test should rename the viewed photo and check that the file has its new name and the viewer shows it.